On MibevelButton, the horizontal padding grows every time the button refreshes its state. The padding that offsets a start or end drawable keeps being added to whatever padding is already set, so repeated updates push the text further and further inward. The button should keep one consistent, centred layout however many times it updates, while still offsetting its drawables.

Right now updateHorizontalPaddingWithDrawables works out a left offset from the end drawable's intrinsic width plus drawablePadding, and a right offset from the start drawable's width plus drawablePadding. It then calls setPadding with those offsets added to getPaddingLeft() and getPaddingRight(). Those getters already include the offset from the previous call, so each update() adds it again and the padding keeps growing. The KDoc even documents this growth.

I could store the base padding once at construction. But a caller who later calls setPadding on purpose would then have their value ignored. Instead I'll track the amount I added last time in two fields, addedPaddingLeft and addedPaddingRight, both starting at 0. Each call subtracts them from the current padding to get the base, adds the new offsets, and saves those offsets for the next call. Outside padding changes are kept this way. If drawables are removed, the offsets fall back to drawablePadding alone, and the old offset is still taken off first. One caveat: if someone calls setPadding between updates, their value gets reduced by my stale offset. I accept that. The KDoc needs a new line about this. A test should call update() several times with a 24px start icon and check that the left and right padding stay the same after the first call.